The transactions list keeps reacting to UserData changes after its screen stops or closes: it reloads the sync timestamp and rebinds every row even when nothing is visible. Screens that stop or close should release that subscription, and a screen that becomes active again should receive those updates once more, so rows still reflect the latest sync time.

Today the adapter builds its UserData change listener as a local final variable and attaches it to userDataResults. Each change calls loadLastTimestamp and rebinds every row. Because nothing keeps a reference to the listener, it can never be detached and reattached. The screens call refreshResults when they stop or close, but that method only calls refresh on userDataResults. So the listener stays attached, and off-screen adapters keep doing rebind work. I plan to keep the listener in a field. refreshResults will then call removeAllChangeListeners on userDataResults, and a new observeResults will add the stored listener back. Both methods keep the null guard on userDataResults.

A few points still need checking. Removing all listeners assumes the adapter is the only one listening on that observable. If the constructor already attaches the listener and a screen also calls observeResults on its first start, the listener would be added twice, so the screens' start and resume hooks need a look. The screens also have to start calling observeResults at the right point. A test should check two things. After refreshResults, a UserData change must not trigger loadLastTimestamp or a rebind. After observeResults, a change must trigger them exactly once.